When saving a workflow step in the edit dialog, leaving the step name empty is not caught. The dialog passes an empty name on to the confirm callback. Saving should be refused until a name is entered, and the user should see a localized hint on the step field.

Right now onClick calls isEmpty() on the text of dialog.editTextStep and then throws the result away. Because of that, the check does nothing. Execution always continues to dialog.confirmListener.onConfirm, which gets the step text, the protocol spinner position and the id of the selected step adapter item. An empty name therefore reaches whatever onConfirm does, probably a save or network call.

The fix is to turn the discarded check into a guard. When the text is empty, I set an error on editTextStep and return before calling onConfirm. I'll use setError instead of a toast because it ties the message to the field and Android clears it once the user types. The message comes from LanguageUtils.getLocalizedString with dialog.context and R.string.text_workflow_registerprocedure_nhaptenbuoc, so it follows the app's language setting. That means importing LanguageUtils and R.

The check stays an exact isEmpty(). A name made only of whitespace still passes, because the text is not trimmed.

A test should cover two cases. With an empty field, onConfirm must not be called and the field must show the error. With a non-empty name, onConfirm must be called with the same three arguments as before.